CountryModel carries constructors and setters that no code in the app calls. This dead surface makes the class look mutable and constructible in code when it is really only read. Trim it to the getters that callers use, keeping the Serializable model and its data the same.

CountryModel is a Serializable holder with three fields: countryNameKey, englishName and phoneCode. Besides the getters, it has a no-arg constructor, a three-argument constructor, and a setter for each field. As far as I can tell, callers only read the values, so the setters and the explicit constructors are unused. Other model classes in the project are getting the same cleanup. I plan to remove the constructors and setters and keep the three getters unchanged.

With no constructor declared, Java still supplies an implicit public no-arg constructor. That means Serializable and reflection-based JSON deserialization should probably keep working, so I don't need to keep the empty constructor explicitly. Before removing anything, I should search the whole project for "new CountryModel(" with arguments and for every set* call, including Kotlin property assignments like model.phoneCode = .... If the build compiles and a test that deserializes a sample country list still fills in all three getters, I'm covered.